The welcome screen can get stuck or crash instead of moving on to the home screen. This happens on a low-density (ldpi) device when the server has no start page configured. It also happens when the user taps the start picture and the request behind the tap fails. In every case the screen should end, with the default start page shown when needed, and open the home screen. These paths need regression tests that show the app always gets past the welcome screen.

Today the welcome activity reads the display density by truncating `dm.density` to an int. On an ldpi screen that density is below one, so `fdensity` becomes 0, and the later sizing that depends on it probably breaks. When the server has no start page, the reply has no usable `respbody`. `optJSONObject` then returns null, and the next `respbodyJson.optString` call fails instead of falling back to the default picture. After a tap on the start picture, the `onError` callback of the follow-up request is empty, so a refused connection leaves the user sitting on the welcome screen.

On the activity side, I clamp the density to at least 1. I switch to `getJSONObject` so that a missing body lands in the existing catch block, which then shows the default start page and returns. The version-check parse gets the same fallback: it continues the launch and returns. `onError` starts `HomeButton` with empty action and redirect extras and then finishes. I prefer routing through the catch blocks to adding null checks after each parse, because the catch is where failure handling already lives.

In this test class I add an ldpi case using `@Config(qualifiers = "ldpi")`. It removes the start page and expects the activity to finish and then start `HomeButton`. A helper waits for the `singleLaunch` picture to get a drawable, runs a hook, taps the picture, and waits for the activity to finish. I use it twice. The first run points the start page at an object that is gone, with action 4, and checks that home is next and that nothing else was started. The second run points `http.proxyPort` at 1 so no server answers, which exercises the new `onError` path.